The recharge callback in ChargerImpl is hard to read. The local for the operate center has a member-style prefix even though it is a local. The first callback parameter has an unclear name that hides that it means "payment succeeded". The failure message is set to an empty string and then overwritten right away. Clean this up without changing behaviour.

Right now the method gets the OperateCenter from ActivityStubImpl.getOpeCenter() and stores it in a local called mOpeCenter. The "m" prefix wrongly suggests a field. The anonymous OnRechargeFinishedListener takes a boolean named withTriTeResult, and its meaning is unclear. The branch on it shows it is the success flag: when true, payCallback.onSuccess(tips) runs and "pay success" is logged. In the else branch, failInfo is first set to "" and then straight away replaced by OperateCenter.getResultMsg(resultCode), so the empty string is never used.

I will rename the local to center and the parameter to success. I will also declare failInfo directly from getResultMsg. All of this stays inside the method, so no callers change. Renaming a parameter in an override does not change the listener's signature. The existing comment stays true: tips is still what goes to onFailed, and failInfo still goes only to the log. Nothing observable should change, so existing pay-flow tests should keep passing. There is no new behaviour that needs its own test.